In the sales invoice edit sheet, filtering the item list with the search box and then typing a quantity can put values into the wrong items, so the total shown is wrong. A half-typed quantity such as a lone "." should also be handled gracefully. Each row should change only its own item, so the total matches what was actually typed.

In InvoiceSalesBottomsheetAdapter, onBindViewHolder fills a holder's etQty and etAmount from the SalesInvoiceModel at that position. The text watchers that copy typed values back into a model are probably attached per bind and never taken off. When a search filters the list, a holder that showed one item, such as Tomatoes, is rebound to another, such as Milk 1L. Setting that row's text during the bind then fires the old watcher, which still writes into the earlier row's model. The totals end up mixed between items. My fix keeps the watchers on the holder as qtyWatcher and amountWatcher, removes them before any text is set in onBindViewHolder, and only then attaches watchers for the new position. A flag to ignore changes during a bind would also work, but that state is easy to get wrong. Dropping the rebind is not an option, because filtering needs it. The Validation import may no longer be needed, and quantity parsing probably needs to accept partial input like ".".

The test signs in as admin and opens invoice #INV-0009. It types "." into the Tomatoes quantity, searches "Milk", sets Milk 1L to "1", and expects tvTotal to read ₹1.10. That pins the sequence of a partial entry, then a filter-driven rebind, then an edit, and checks that nothing leaks between rows.